Handles containing disallowed characters are rejected with the fault User.Unauthenticated and the text "invalid handle". The authentication handler answers failures with "try again". Clients should get the same fault string in both cases, so the reply is consistent for anyone checking it.

Today `isHandleValidChars` walks the handle and accepts only characters below 128 that are letters or digits, or one of '_', '.', '+', '-'. For the first character that fails, it throws an `AxisFault` with code "User.Unauthenticated" and message "invalid handle". The fault code already matches what the authentication handler raises, but the message does not. A client that compares fault strings therefore sees two different answers for what should be one outcome. The smallest fix is to change the message to "try again" and keep the code as it is. Renaming the code or adding a new one would break callers that key on "User.Unauthenticated". I'll also update the javadoc so it names the exact string.

The checks themselves stay the same. An empty handle still returns true, because the loop never runs. Non-ASCII letters are still refused by the `c < 128` test. A test should pin down both the fault code and the "try again" text, using a handle with a space and one with an accented letter, and should confirm that a valid handle returns true. Any existing tests or callers that match "invalid handle" probably need updating; that still needs a look. The `TestPPMAuth` fixture's `s_password` row is also getting a new value alongside this change.